The payment-PIN request-ID mutation, along with the other operation classes in this package, does not fit the current Apollo Kotlin API. It overrides methods with short, unclear names (a, b, c). It imports adapter and writer types from odd packages (O.m, S.c_2), and it serializes through the Adapters._obj helper. The operations should compile and run against the real Apollo Mutation/Query contract, so requests and responses serialize the same way they did before.

Right now PaymentPinRequestIdMutation implements Mutation<Data> through a(), b() and c(writer, customScalarAdapters). Its types come from O.m and S.c_2. It builds adapters with Adapters._obj(...). The real Apollo Operation interface names these methods adapter(), document() and serializeVariables(), and serializeVariables also takes a withDefaultValues flag. It also requires rootField(). Because the names and signatures don't line up, the overrides do not satisfy the interface. The same problem runs through the sibling operations: PaymentPinSetupMutation, PaymentPinStatusQuery, CampaignRedeemMutation, DeregisterDeviceInfoMutation, MyRewardRedemptionQRCodeMutation and others.

I will rename the overrides to match the interface and add the withDefaultValues parameter. It stays unused here because the one variable, input, is always written. rootField() returns a CompiledField named "data" on a "Mutation" object type. I'll use the .obj() extension in place of Adapters._obj. I'll keep the aliases m and c_2, pointing them at com.apollographql.apollo.api.Adapter and json.JsonWriter, so the rest of the file doesn't need edits. A wildcard import of the api package brings in CompiledField and ObjectType.

Some things stay put. The "input" key has to keep matching $input in DOCUMENT, and PurposeInputAdapter still writes the value. I still need to check that PurposeInputAdapter accepts GqlRequestForMemberOperationInput. Sibling files rename input types to a Gql prefix, so the adapters' types probably need to follow. The response adapter Data objects need to work with .obj(). A test should serialize the variables and confirm the output is a single "input" object. It should also parse a sample response through adapter() and confirm Data comes back.